The click listeners that go through LimitClickAspectJ name their local aspect variable differently from one another (aspectOf, aspectj). Readers have to check each one to see that it is the same thing. The variable should have one consistent, readable name across these listeners, with no change in behaviour.

In ShareOrderLogisticsClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It then fetches the aspect with LimitClickAspectJ.aspectOf() into a local named aspectOf. It packs this, view and the join point into args, and calls aroundClick with a closure linked with 69648. Any Throwable goes through rethrow. The local name aspectOf simply echoes the factory method, and it reads awkwardly next to the call. Sibling listeners such as CheckChooseListener use aspectj instead. The name is the only issue here, so I'm renaming the local to aspect. I leave everything else alone: the join point construction, the args array, the 69648 flag and the catch/rethrow.

The same rename goes into the other listeners that hold the aspect in a local, including the share-order goods and shop listeners, CancelClickListener and ShareClickListener, so they all match. This is purely a local rename, so it can't change what runs on a click. A test would only need to confirm that clicking still calls aroundClick exactly as before. The existing click-throttling behaviour should stay the same.